Callers that already hold a cell's index in a FlashLayer cannot read its path dash intervals or phase without converting back to a cell key. They also cannot get the whole effective rotation for a cell (only its angle), and cannot tell whether the layer itself sets a rotation angle on a cell. Editors and renderers need these reads, for both the shape rotation and the regular rotation, to show and draw cells correctly.

FlashLayer exposes getPathDashEffectIntervals and getPathDashEffectPhase only by FlashScreenCellKey, even though getEffectivePathDashEffect also accepts a cell index. Most nearby transform getters, such as getEffectiveScaleCanvas, getEffectiveRotateAngle and getRotatePivot, work by index. For rotation, the layer gives back only the effective angle as a Float. It gives no way to get the effective FlashScreenRotate object, and no way to read the angle the cell's own transform holds at this layer, as opposed to the resolved effective value.

I'm adding the missing reads as thin wrappers rather than making callers go through getCellTransform and pick fields themselves. The Shape-versus-regular choice is already made inside getRotatePivot, so the new getEffectiveRotate follows the same rule: effectiveRotateShape for RotateType.Shape, and effectiveRotate for anything else. getRotateAngle takes a cell key, resolves it through getCellIndex, and reads the angle from the transform's own entry for that type. It returns null when nothing is set, which lets callers tell "not set here" apart from an inherited or default value. I still need to check how getCellIndex behaves for a key that is not in this layer.

Tests should pin down several things. The index overloads for dash intervals and phase must return the same values as the key overloads for the same cell, including null when no dash effect applies. The angle of getEffectiveRotate must match getEffectiveRotateAngle for both rotate types. getRotateAngle must return null when the cell sets no rotation of that type, and the stored angle when it does. Shape and regular rotations set to different values must not be confused with each other.